The audiobook listening test waits for the reader's player by looking up the download button widget and reading its subtitle property. That couples the test to the widget's internals, so refactors of that widget break it. The test should instead wait until the subtitle text "Not downloaded: 0 MB, 2 tracks" is visible anywhere in the player.

Right now `player` in ListenAudiobookTest finds the AudioPlayerFragment in `layoutContainerBottomSheet`. It then looks up the `R.id.download` view as an AudioDownloadButton and compares its `download_subtitle` to "Not downloaded: 0 MB, 2 tracks". At the end it returns `requireView()`. This ties the test to the AudioDownloadButton class, its view id and a field that users never see. The file already has a `shown` helper described as "the texts a user sees in the view". I want the wait to check that text through `shown`, which tests the visible outcome.

So I keep the fragment's `view` instead of the fragment, and I wait until `shown(it)` contains the expected string. I use `let` and `== true` so a missing fragment or a view that isn't ready yet gives false and the wait keeps polling. Then I return the held view directly. The AudioDownloadButton import is no longer needed. `shown` has to pick up that subtitle text, which still needs a check. What the test pins down is the same as before: the two-track player is what the user sees.